The procedures that read and write the held item's NBT tags wrap each single tag write in a throwaway block with a temporary `_setval` variable. This clutter makes them harder to read and review. Simplify these writes so each is one plain statement, with behaviour unchanged.

In this info procedure, when the held item's "totalChains" double reads as 0, the code sets it to 320. It does this by opening a bare block, declaring `double _setval = 320`, and passing that variable to `m_128347_`. The block and the variable add nothing. Passing the literal 320 directly gives the same call, because the int widens to double. The condition and the returned "project (total)" text stay as they are. Writing the default into the tag is a side effect of a display call, and that stays too.

The same wrapper pattern appears in the display, fix and cut-wire-coil procedures, so I am flattening them all in one pass. In the snip increment, the read of "snip" plus one must still run before the write, and the comment explaining its placement has to stay. A test should confirm that an item with no "totalChains" still ends up with 320 stored and shows "(320)".